The app-junk scanner reports uninstall state backwards: packages that are self-uninstalled get flagged as not, and the reverse. Progress updates during a scan never reach the listener at all, so the UI never shows scanning progress. The scanner should report the real uninstall state and deliver progress to listeners on the UI thread.

In AppJunkUtil, the loop over packageNames builds each AppJunk and calls setSelfUninstall(!isSelfUninstall). That stores the inverse of the value the caller passed, so every junk entry comes out flipped. The fix is to pass isSelfUninstall through unchanged. The progress path has a different fault. The code creates an anonymous Runnable that would call listener.onScanning, but nothing ever runs it or posts it, so it is simply discarded. I could call the listener directly on the scanning thread. However, the listener probably updates views, and the Runnable already guards with ContextCheckUtil.canExec(context), so ThreadUtil.runOnUiThread(context, ...) is the right way to hand it over. Because the posted code reads idx and av, those must stay final captures so the later run sees the right values.

The TimeController import points into another library's package, and the class now lives under systemcleaner.time, so the import has to follow it. FunctionRecord has the same kind of defect and is changing alongside this file. A test should check that setSelfUninstall receives the flag the caller passed, and that onScanning is actually called on the main looper for each item.